The StartApp screenshot test captures only the first screen, and always to one fixed file. There is no image of the navigation drawer on the main activity, so nobody can check what the drawer looks like without running the app on a device. The screen size is also left to Robolectric's default, so the captures do not match a common phone. I want a second capture with the drawer open, taken at a fixed phone-sized screen.

Right now `start()` launches the activity and, when the progress view `progr_wait` is present, waits up to 20000 ms for it to stop being visible. After that it takes the decor view, prints the view tree under the activity title, draws the root into an ARGB_8888 bitmap and writes it to target/screen.png. The capture code is inline and the path is hard-coded, so a second shot means either duplicating that block or pulling it out.

I'll move it into a `shoot(activity, name)` helper. The name goes into the console header and into the file name under target/, so the first call with "screen" still writes target/screen.png. Only when the activity is a `MainActivity2` do I open the drawer. I do that by passing a `RoboMenuItem` carrying `android.R.id.home` to `onOptionsItemSelected`, which is the same path the toolbar's home button takes. Then `ShadowLooper.idleMainLooper()` runs the pending drawer work before the second `shoot` with "drawer". I'm inferring that the home item toggles the drawer there. If it doesn't, the drawer image will look the same as the first and I'll need to find out why. The drawer's animation may also not have settled after one idle, so the image could catch it part-way open. I'll have to check the output.

For a stable size I'm adding `@Config(qualifiers = "w411dp-h731dp")` at class level, which is a typical phone. This test only produces images and tree dumps to inspect by eye. It asserts nothing, so what it really needs to do is write both files without throwing.